The comment above the orientation bucketing in NoDeviceFoundView lists the four buckets, including (315,360] ∪ [0,45], but never says how the wrap at 0/360 is handled. Readers may suspect the hysteresis limits around 360 are wrong. The comment should explain this.

The method maps a sensor orientation into one of four buckets: (45,135], (135,225], (225,315], and a last one spanning (315,360] ∪ [0,45]. Each bucket passes switchingLandPortraitStatus three candidate states and two hysteresis limits at ±CRITICAL_ANGLE_VALUE around its centre. The first three buckets are plain ranges. The last one crosses zero, and the comment never says how. Its centre is 360, so its upper limit sits above 360. Anyone reviewing it could think that limit must be reduced modulo 360 and "fix" it. That fix would break the hysteresis.

From my reading of the last branch, it probably treats values in [0,45] as 360 to 405 before comparing. The limits around 360 then work without any wrap. I'll confirm that against the branch before writing it down. Since this is a comment-only edit, no behaviour changes. The useful test is still one that feeds angles on both sides of 0, such as 10 and 350, and checks that the state and hysteresis behave the same.